The room model class is named `Room2`, which reads as a leftover of some migration. Several files hide this by importing it `as Room`, so the same type goes by two names across the codebase. Everyone should refer to it simply as `com.evdara.model.Room`.

Right now the room type in com.evdara.model is named Room2. In this presenter, InboxListPresenterImpl, it shows up in an import and in the showConversation override, where it is the nullable room parameter that travels with requestCode, resultCode, expectedResultCode and enquiryId. Other files use the same type under the alias "Room2 as Room". I don't want to keep that alias, because it only hides the odd name in a few places, and the model gets called two different things depending on which file you open. The better fix is to rename the type to Room and update every reference to it.

The override must stay in step with the InboxListPresenter interface, so I change both signatures together. Its parameter name, paramRoom2, can stay, since only its type changes. The same goes for Booking, the mappers, the presenter models, the Java views and contracts, and PremiumRemoteDataSource. I still need to check for any other class called Room that could clash with the new name. The behaviour of showConversation does not change, so a compile over all modules plus the existing presenter tests should be enough to confirm the rename.